This fragment no longer fits the classes it uses. The available-date view's selected time and the view model's loading state are now plain properties, so the old accessor calls probably no longer compile. It should build again and keep the same selection and no-time behaviour.

When a slot is picked, the fragment looks up the previously selected date view. If that date is valid, differs from the new one and is inside datesView's view count, it sets that view's selected time, resets selectedPos to -1 and refreshes it. It then sets the selected time on the new date view, calls onRefresh(timePosition) and enables the continue button. In the data observer, if there is no data and the loading value is not true, it shows the no-time state. Those paths still go through setSelectedTime(...) and isLoadingLiveData(). Those members are probably now Kotlin properties, selectedTime and isLoadingLiveData, and the fragment already uses selectedPos as a property.

I'll switch to property access rather than add wrapper methods back, which would only duplicate the properties. Other booking fragments get the same treatment and still need a look. The "!= true" check must stay so that a null loading value still shows no-time. A test should check that moving to a new date clears the old one, and that empty data while not loading shows the no-time view.